The event model has been reworked: an event's place, coordinates and link are now exposed differently, and the place id is now a number where 0 means the event has no place. The helper that turns an event into content values for the events table still uses the old accessors and builder, so it no longer builds. It needs to work with the new model while writing the same columns with the same meaning. In particular, an event without a place must still store a null place id, not "0", so cached events read back as before.

Today the helper fills the content values from the old event accessors. It puts `getPlaceId()` and `getPlaceName()` into PLACE_ID and PLACE_NAME through `putStringOrNull`. It checks `hasCoordinates()` before writing LATITUDE and LONGITUDE, and otherwise takes the else branch. It writes EVENT_URI from `getEventUri().toString()`. When reading text back from a cursor, `getTextWithEntities` builds a `TextWithEntities.Builder`. The reworked Event keeps its place id as a long, documented as 0 when there is no place, so the old string accessor and the other old names no longer match. I'll switch to `getLocationId`, `getLocationName`, `hasLocationCoordinates` and `getLinkUri`. The builder has to be referenced as `TextWithEntities$Builder`, which needs its own import. I'm not sure why that name takes that form, but it is the type I have to use.

The main decision is how to map the numeric id onto the PLACE_ID text column. I could write `String.valueOf` directly, but then events with no place would store "0". Readers probably treat a null PLACE_ID as "no place", so "0" would quietly change that. I could change the column to an integer instead, but that needs a schema migration and changes every reader for no real gain. So I map exactly 0 to null and any other value to its decimal string. That keeps the stored data shaped as before. The name goes through `putStringOrNull` unchanged.

Some edge cases stay the same. EVENT_URI is still required, and a null link still throws NullPointerException, as the existing comment says. The coordinate branch still nulls LATITUDE and LONGITUDE when there are no coordinates. Other callers of the old Event accessors probably need the same rename, which still needs a look. A test should write an event with place id 0 and check that PLACE_ID is null. It should also check that a nonzero id comes out as its decimal string, that LATITUDE and LONGITUDE are set or null depending on whether coordinates are present, and that EVENT_URI matches the link's string.